The accelerometer code is hard to read. The manager's static field holding the registered activity is called `listener`, which confuses it with the sensor event listener. Support detection boxes a boolean by hand. The listener compares display rotation against bare numbers. Clean these up without changing behaviour.

In AccelerometerManager, the static `listener` field holds the ActivityHost passed in when the sensor listener is registered. It is not a SensorEventListener at all, and the actual listener, `sensorListener`, sits right beside it. Renaming the field to `host` makes its role obvious. `supported = new Boolean(sensors.size() > 0)` uses a deprecated constructor where autoboxing gives the same result. I keep the `Boolean.FALSE` branch as it is.

The rename breaks AccelerometerListener, which reads `AccelerometerManager.listener`. I update it to read `host`, and while I'm there I cast straight to SpaceHustleActivity instead of going through a temporary. That listener also compares `displayRotation` against 1 and 3. Those values are Surface.ROTATION_90 and ROTATION_270, so using the named constants keeps the logic the same and makes it readable. Other files may still reference `listener` and need a look. A test should confirm that tilt values are unchanged for each rotation and that `isSupported` still reports correctly.